The command classes set their command type, connection mode and exception codes with bare integers such as 5, 2, 4 and 3. This makes the code hard to read, and it is easy to assign the wrong code by mistake. Every one of these places should refer to the meaning by name, and no behaviour should change.

In GBAddCommand the constructor sets currentType to 5 and connectionStatus to 2. The method that checks whether the item already exists switches connectionStatus to 4. A 403 response throws a LightException with code 3. None of this says what the numbers mean, and the same literals are repeated across several of the command subclasses and in the SQL parameter binding in MainAbstractCommand. A reader has to work out the mapping from context. I will use named constants instead: the type and connection-mode constants on MainAbstractCommand, and the error codes on LightException. Their values have to match the old literals exactly, because these codes probably end up in queued command records and drive how the connection is handled.

The 403 branch and the generic server malfunction code 6 sit next to each other. I am leaving 6 as a literal for now. It is a small inconsistency, and it needs a follow-up look rather than a guess at the right constant.

A test should confirm that each named constant equals the literal it replaces, so that persisted records and connection handling keep working as before.